The soft-SIM service callback still looks up cards through the slot registry's older accessors, while other components already use the newer ones. I want every card lookup in the callback to go through the same registry path as the rest of the code. Then APDU handling, the RAT setup after enable, and radio-state re-enables all see the same view of which slot holds which card.

Right now the callback reads the slot registry in three places. After a successful enable (txRxResult), it casts the result of getCard(slot).get() to CardApplet and applies the profile's RAT through service.setMode when the RAT is non-zero. commandApduIndication fetches an Optional<CardApplet> with getCard, and if it is absent the command gets no reply. uimRemoteRadioStateIndication checks hasCard, and when the state is 2 and a card is present it sleeps 1000 ms and resends the enable event. Other code, such as ImsiUsageMonitor, already calls getCard2, so the registry is being read through two accessor families. That risks the callback and the monitors disagreeing about a slot. I will move all three call sites to getCard2 and hasCard2 rather than keep the old names alive. Keeping both invites drift, and the old family probably goes away.

The same move has to reach PackageAddedReceiver, which iterates slots and looks up cards, and it probably reaches other registry callers too. I also need to check that hasCard2 and getCard2 agree. If they don't, the re-enable path could fire for a slot where the later lookup is empty. The unguarded .get() after enable keeps its current behaviour, but it still depends on the card being present. Tests should pin three things: an APDU on an occupied slot still gets a response, radio state 2 on an occupied slot still triggers an enable, and a non-zero RAT still reaches setMode.